When I add a document and the upload fails, the save screen can get stuck. If the chosen file can't be encoded, I see the "wrong file format" toast, but the save button stays disabled and the progress dialog keeps spinning. If the server returns an error key with no matching string, the app can fail instead of showing the message. If the response can't be parsed, nothing is shown at all. I want every failure to re-enable saving and show a clear message so I can retry.

In the click handler for saving, the code hides the keyboard and calls DocumentService.encodeToBase64. When that returns null it only shows the wrong_file_format toast. Given what the restoring branch has to undo, the handler has probably already made the view unclickable and shown a progress dialog earlier, but that step still needs a check. I should re-enable the view with v.setClickable(true) and call hideProgressDialog on the BaseActivity before the toast, so the user can pick another file.

In the response handler, the error branch looks up the server's message key with getIdentifier. It then passes resId straight to getString. An unknown key gives 0, and getString(0) probably throws instead of showing a toast. I'll fall back to the raw errorKey text when resId is 0, which keeps the localized message whenever it exists. The JSONException catch only prints the stack trace, so a malformed response leaves the button dead and the user with no feedback. There I'll make btnSaveMainLayout clickable again and show the comunication_error toast. I'm not sure the dialog is dismissed on this path, so that still needs a look. Tests should cover three cases: a null encode result leaves the button clickable with no dialog, an unmapped message key shows the raw key text, and a malformed response restores the button and shows the communication error.